The view-lookup helpers for reading test lists, "find the row whose label reads X" and "collect the label texts", sit in the scene-specific step class. Scene, automation and manual-scene tests therefore prefix every call with SceneSteps, and the remotes test keeps its own index-based copies that walk a ListView by hand and poll separately for a name. These helpers should be shared by every test through the common test base, for ListViews, RecyclerViews and plain views alike. Tests then read the same way everywhere, and row lookup by label behaves the same in all of them.

Today the tests for the scene fragment, automation and manual scenes all reach into SceneSteps for two helpers. One is row, which takes a container, a text view id and a label and returns the matching child view. The other is texts, which collects the strings of a given text view id under a container. They are called on RecyclerViews, on ListViews, and even on a single row view to read tv_auto_dec, so they already treat the container generically. Meanwhile the remotes test rolls its own. Its names method walks lv's adapter by index and builds an ArrayList of tv_dev_name strings. Its row(Activity, int) calls getView on the adapter directly. Its openRemote first polls with waitUntil until the name appears, then looks the index up again.

Nothing about row and texts is specific to scenes. Keeping them in SceneSteps is why the remotes test duplicated them in a weaker form that only handles ListView and depends on indices. I want one implementation that every test inherits. Every test class here extends AppTest, so that is the natural home. Call sites then become plain row(...) and texts(...). SceneSteps.pick really is scene workflow, so it stays where it is.

I considered a static import of SceneSteps in each test instead. That would trim the prefix but leave a generic helper filed under a scene class, and the remotes test would still have no reason to adopt it. Moving the helpers to the base fixes both problems.

The remotes test needs care. Its names method is private static. If it is to delegate to texts, the inherited helpers have to be static too, or the delegation will not compile, so I'll make them protected static on the base. I'm replacing row(Activity, int) with a row(Activity, String) overload that forwards to the base row on lv with tv_dev_name. The parameter types differ from the inherited three-argument form, so overload resolution is unambiguous. openRemote then shrinks to finding the row by name and clicking ll_click. That removes its explicit waitUntil, so the shared row lookup has to do the waiting itself: poll until a child with that label exists, and fail clearly otherwise. I need to check the current SceneSteps.row does this. It is probably true, since the scene tests call it right after a tab switch with no wait. If it does not, I'll add it, because otherwise the remotes flow could get flaky. Once names delegates, the ListView and ArrayList imports in the remotes test become unused and should go.

The edge cases are the container kinds. A RecyclerView has to have its items bound before the children can be read. A ListView has to expose its adapter rows. A plain row view is searched as an ordinary view tree. texts must keep returning values in display order, because assertions such as the "开", "关" pair and the four gallery labels compare ordered lists.

No new test is needed beyond the existing suites still passing. The scene fragment ordering check, the "台灯 插座 " description, the panel "回家场景" row, the automation "离家场景" row, and the remotes open-by-name flows together pin down that row finds by label across all three container kinds, that it waits for late data, and that texts preserves order. Any other test that still references SceneSteps.row or texts has to be updated in the same pass.